The local-search content delegate extension no longer matches the generic local-search delegate's extension contract. The contract now has an extra type parameter and passes all the data as one bundled object instead of a plain item list. This extension needs to conform again so the content search screen compiles and keeps working. Behaviour must stay the same: when nothing matches, show a NoResults row for the query followed by the full unfiltered list.

Right now LocalSearchContentFlowViewModelDelegateExt implements LocalSearchGenericFlowViewModelDelegate.Extension with two type arguments, CoreModel and SearchAdapterItem. Its createAdapterItems takes the raw allItems list. The generic delegate's extension now probably has a third type parameter for extra data, and it passes a SearchGenericAllData holding the items, so this override no longer matches. This screen has no extra data, so I'll use Any? for that slot rather than inventing a payload type. I'll change the parameter to allData: SearchGenericAllData<CoreModel, Any?> and read the full list from allData.items.

The logic stays the same. An empty filteredItems gives NoResults(query) plus every item mapped. Otherwise only the filtered items are mapped. onLocalSearchSuccess is untouched. Any? is nullable, so whatever the generic delegate puts there, including null, fits. I still need to check that the place that constructs this extension infers the new type arguments. A test should cover both branches. When there are no matches, the first row should be NoResults followed by all mapped items from allData.items. When there are matches, only the filtered items should be mapped.